The list adapters name their view holders inconsistently, which makes them hard to read. Several adapters use a holder called homeGridHoler even though none of them is the home grid. Others use names like tv for a holder, and ShopSizeListAdapter declares its own holder class with the same name, HzxtGridHoler, as the one used by the Hzxt title adapter. Reading one adapter, it is unclear which holder type is meant. Each adapter's holder should be named after what that adapter shows. The renaming must not change behaviour: the same widths, texts and colours.

In the Hzxt title adapter, getView either inflates item_hzxt_title_name and stores a new HzxtGridHoler in the tag, or takes the holder back out of a recycled convertView. The holder goes into the instance field homeGridHoler. The method then sets the tab width to (90% of screen width + 150) divided by list.size() and sets the title text. Finally secletBg(position) colours the text #20A29A for mSelection and #484848 for every other row, and it does this through that same field. The only problem is the name: "homeGridHoler" suggests the home grid, and the same word appears in other adapters that hold completely different views.

I keep the fix to a rename. The field becomes hzxtHolder so it matches the adapter and its HzxtGridHoler type. The code also invites a bigger cleanup. secletBg depends on the shared field, so it only works if it runs after the holder is assigned. Passing the holder in as a parameter would remove that ordering dependency. I am deliberately not doing that here, because it changes the method's shape, and I want this to be a change a reviewer can check at a glance with no risk to behaviour. The comment above the field, which says secletBg writes through it, is still accurate after the rename. I also leave the HzxtGridHoler type name alone in this file.

Every use has to move together: the assignment in both branches, setTag, the layout-params read and write, setText, and both colour calls in secletBg. Missing one would either fail to compile or leave a stale name behind. The other adapters get the same treatment. VideoListAdapter's field becomes videoHolder of type VideoHolder. ShopSizeListAdapter's inner class becomes SizeHolder, which ends its name clash with HzxtGridHoler. HomeListAdapter swaps tv and li for holder and a descriptive item name, and MapListAdapter swaps tv for holder. Any other adapters that still use these names probably need the same look.

Nothing behavioural should move, so the check is that the project builds. After that, a test should confirm that the selected tab still gets #20A29A and the others #484848. It should also confirm that the tab width is still (int)((widthPixels*0.9 + 150) / list.size()), for example 280 for 1080 px and 4 tabs.